When the voice-user lookup fails while removing a member from a house, the progress dialog stays on screen and the user gets no feedback. Nothing is removed. The request failing should close the progress and show an error so the user knows the deletion did not happen.

In the adapter, getXfUserInfo posts the voice-user lookup. On any reply it goes on to remove the house member. Its onError only calls super.onError and logs "kang,error". The sweet-alert progress that the caller opened is never dismissed, and the user is never told. The doc comment says nothing is removed on failure but does not say what the user sees. I want onError to call mView.hideProgress() and then mView.showErrorMessage with the title "失败". The message comes from Error.getErrorType on the exception string. When that returns null, I fall back to "删除人员失败！未知错误！". I also update the comment to describe this.

I use the fully qualified com.ixsatia.community.data.http.Error so it does not clash with java.lang.Error. HouseListAdapter's door-unit lookup gets the same handling, and AddHousePresenter now shows its error type too, so the failure paths behave alike. I still need to check that mView is non-null in this adapter when onError fires. A test should make the request fail and then check three things: the progress is hidden, showErrorMessage gets either the mapped text or the fallback, and no removal runs.